The AI learning screen still points at the old camera helper package and the old preference store for its continuous-learning toggle. Those homes have moved, so this fragment needs to use the current ones. The continuous-learning switch should keep its shown state and keep saving the user's choice across sessions.

The fragment imports ProductCameraHelper from app.camera and uses prefs.PreferenceStore in two places. When the AI image manager is in weight-supported mode, it shows continuous_learning_ll and sets its activated state from isContinuousLearning. On a click it flips that state and writes it back through setContinuousLearning. Other parts of the project now take the camera helper from the camera package and read options through app.settings.OptionsStore, so this file should follow. I am doing a plain rename rather than adding a local alias, as some Kotlin files do with "OptionsStore as PreferenceStore". In Java that is not possible, and naming the class directly is clearer anyway.

What still needs a look is whether OptionsStore has both isContinuousLearning and setContinuousLearning, and whether it stores them under the same key as before. If not, a user's earlier setting would be lost silently. A test should toggle the view, then rebuild the fragment and check that the activated state comes back unchanged.